The glossary term class is named `gls`. That name is cryptic and breaks Java's capitalised class-name convention, so code that uses terms is hard to read. The class should be called `Glossary`. Everything that refers to it, production code and tests alike, should keep compiling and behaving the same.

The class that models one glossary term also holds the loaded glossary in static fields: `_glossaryGroupSparseArray`, `GLOSSARY_LIST_SWIPE`, `GLOSSARY_INDEX_SWIPE` and `CURRENT_WORD_POSITION_`. It also has static helpers such as `SetSwipeRefreshData`, `GetGlossaryListSWIPE` and `GetWordPosition`. I am renaming the class to `Glossary` and moving its file to match. I considered keeping a thin `gls` alias, but that would leave two names for the same thing, so I am doing a plain rename. Every reference has to follow, including `List<gls>` generics in `glsgrp` and `adbitm`, the `gls` field and constructor parameter in `CardClickListener`, plus the static call in `ExpFrc` and the static field reads in `ExaForFrac` and `ChrKolaListFrc_`.

In this test class only the static accesses change. The assertion on `CURRENT_WORD_POSITION_` after a row click and the swipe-data setup in the card paging test keep their values. `glsgrp` keeps its name and its `_gls` field, which I leave alone to keep the scope tight. The existing tests (MainActivityTest, CardsTest, HelpersTest, SyncServiceTest, SplashActivityTest) already pin the behaviour. They only need the new name, and they should pass unchanged in substance.